The banner-loading method in AFragment and EFragment is named with a typo, getBaner. It should be spelled getBanner in both fragments so the code reads correctly and is easier to search. Loading behaviour must not change.

In AFragment, the private method getBaner requests HttpCode.bannerlist with "?type=0". It is called from the initialisation block next to getHomeDate, getActivationLog and getNotice, and also from the public changeui. EFragment has its own private getBaner, which uses "?type=2". That one is called from initDatas and from its changeui. The misspelling is only cosmetic, but it makes searches for "banner" miss these methods, and the two fragments should stay consistent. So I rename the method to getBanner in both files and leave the method bodies alone.

Since the method is private in each fragment, the callers I need to update are inside the same class: the initialisation call and changeui. changeui keeps its name because it is public and outside code may call it. The project should still be checked for reflection or string-based references to getBaner, though that is unlikely. I don't think a new test is worth adding. A successful compile, and banners still loading with type 0 and type 2, are enough.